The barcode rendering in the loyalty screen colors pixels with raw hex integers for black and white. That is harder to read than the named framework colors, and it differs from how the rest of the app's UI code is being cleaned up. The drawing should use named colors, and the barcode output must not change.

In LoyaltyFragment, the loop that turns the bit matrix into a Bitmap calls setPixel with 0xff000000 for set bits and 0xffffffff for unset ones. The comment already explains the intent: opaque black and opaque white, so the barcode does not depend on the background behind it. The literals work, but a reader has to decode the ARGB to check that intent. Android's Color.BLACK and Color.WHITE hold exactly those values, so using them keeps behavior identical and makes the code match its comment.

I will import android.graphics.Color and use those constants. I won't use Color.argb or parse a hex string, because that adds calls for no gain. The alpha must stay fully opaque, and the named constants keep it that way. Other views are getting the same magic-number cleanup, so this change fits with them. A test could decode a generated bitmap and assert that set bits are pure opaque black and unset bits are pure opaque white.